The column table cannot be relied on at the moment. Building one goes through class lookups whose names resolve to empty strings, so setting up the default renderer, the header renderer and the disabled editor probably fails. Models with more columns than the configured fit flags, preferred widths or column types also run past those arrays and throw. The table should build reliably, with plain values rendered by the cell renderer and Boolean columns using the header renderer and disabled editor. Columns with no configuration entry should fall back to defaults: not fitted, no preferred width, left-aligned.

Right now the constructor fills `rendererValueClass` and `editorValueClass` lazily through `loadClass(decodeString(""))`. The argument is an empty string, so the lookup has no usable class name and probably fails or yields nothing usable. That breaks `setDefaultRenderer` and `setDefaultEditor` before the table is even configured. The value types these registrations need are fixed and known at compile time. I'll assign `Object.class` for the cell renderer and `Boolean.class` for both the header renderer and the `DisabledCellEditor`, and keep the cached-field pattern as it is. A class literal can't fail at runtime, so I prefer it to repairing a string-based lookup. The same fix appears in `ChartPanel`, where `ChangeListener.class` replaces the lookup.

The loops in the fit, preferred-width and width-list methods, plus the constructor, check `ManagedFrame.stopFlag`. That check is moving to `ManagedFrame.counter` across the codebase; `ExpandableTree` changes the same way. I'll rename every use here so the file still compiles once the field changes. I'm not touching the behaviour around it: the early `break` and the `DebugSettings.flag` toggle stay as they are.

The other problem is indexing. The fit loop and the preferred-width loop both run to `getModel().getColumnCount()`, but read `fitFlags[i]` and `preferredWidths.get(i)` with no bounds check. If the model has more columns than entries, one throws an array index error and the other an index error from the list. `getColumnType` indexes `columnTypes[columnIndex]` the same way. I'll guard each read. A column past the end of `fitFlags` is just not fitted. A missing preferred width counts as -1, which the loop already treats as "leave alone". A column type past the end returns `SwingConstants.LEFT`, the same default used when `columnTypes` is null. This matches the `getAlignment` change in `HtmlTableWriter`. Shrinking the loop bound instead would also work, but guarding per column keeps the existing null-handling shape and makes the default explicit.

Tests should check four things. A `ColumnTable` constructs without error and has renderers registered for `Object` and `Boolean` plus an editor for `Boolean`. With fewer fit flags and widths than model columns, fitting and setting widths complete, and the extra columns keep their default widths. `getColumnType` returns LEFT for an index at or beyond the length of `columnTypes`. Indices inside the arrays must still behave as before.